The blur routines live in a class named StringCipher. That class also extends KotlinUtils and carries a null check and coroutine helpers. Nobody reading BlurTask can tell what it calls. The box, stack and Gaussian blurs should sit under a name that says what they do, apart from the unrelated Kotlin helpers.

BlurTask picks a blur by mode. Mode 0 calls StringCipher.boxBlur, mode 1 calls stackBlur, and mode 2 calls either gaussianBlurHorizontal or gaussianBlurVertical, depending on rows. The pixels are then written back with setPixels when the bitmap is mutable. StringCipher is misleading because it has nothing to do with ciphers. It mixes the pixel kernels with KotlinUtils behaviour and a checkNotNull that forwards to NullChecks. I am turning the class into BlurFilter, which holds only the blur kernels and no longer extends KotlinUtils. A thin rename alone would keep the blurs tangled with the Kotlin helpers.

BlurTask only needs its four call sites pointed at BlurFilter. The arguments and the mode and rows branching stay exactly as they are. Every other caller of StringCipher has to move too. BitmapBlurProcessor switches its blur calls to BlurFilter and its null check to Intrinsics.checkNotNull. The coroutine classes switch to KotlinUtils for throwOnFailure and launch. DrawerFolderSelectFragment switches to KotlinUtils for launch and sortWith. Any remaining users of StringCipher elsewhere in the project still need a look so the build does not break. A test should pin that each mode gives the same pixels as before, including the horizontal and vertical Gaussian split.